When a personal journal entry is saved, the creation sheets are left stacked over the journal. After tapping Done, the user has to press Back three times before the list shows again. After saving an edit, the content sheet, the title sheet and the menu all stay over the detail. Each save should close every sheet it opened and return to the screen it began on, so the user lands cleanly.

Today the personal-journal test documents the leftover sheets instead of objecting to them. After "tap btn_done" it sends three backs before it can tap the listed entry. After the edit's Save it again sends three backs, with a comment that only the status sheet closes while the content and title sheets and the menu stay over the detail. The same pattern shows up in the micro-blog flow, and probably in the gratitude, feedback and Q&A-suggest sheets too. So the likely cause is shared: each save flow closes only its last sheet and leaves the earlier ones on the back stack.

I want the save to close the whole chain back to where it began, rather than teaching the test to press Back. In the test I drop the backs. After Done I assert that the destination is personal_journal_screen, then tap "Walked by the river" and expect personal_journal_detail_screen. After the edit's Save I assert personal_journal_detail_screen straight away, with no backs. That check is the key one, because it would fail if the title or content sheet, or the menu, were still on top. The class comment also needs a line saying each save leaves no sheet open over the screen it began on.